The run-recovery payload cipher builds its set of supported key versions and its unsupported-version error message through helpers with unclear names, one of them from a lifecycle package. I want both written with plain, readable calls so the cipher is easier to review. Behaviour must stay the same.

Today `AesGcmCipher` fills `supportedVersions` by passing an `Integer[]` of 1 and 2 to `k80.n.i0`. When `seal` gets a `keyVersion` outside that set, it builds the `RunRecoveryCryptoException` message with `androidx.lifecycle.c_2.a`, giving it the prefix and the version. Neither name says what it does. A lifecycle helper is also an odd thing for a crypto class to depend on. I read them as "make a set" and "append an int to a string", and the rest of the class only makes sense that way. I'll use the standard Kotlin `setOf(1, 2)` and a plain string concatenation instead. I won't add a local utility, because these are one-off uses.

The Javadoc says versions 1 and 2 can be decrypted and new values use version 2, so the set has to hold exactly those two values. Order doesn't matter, because only `contains` is called. The message prefix "Unsupported run recovery key version: " must stay byte-for-byte the same. The trailing constructor arguments (`null, 2, null`) stay as they are. A test should check that `seal` with version 3 throws with the message ending in "3", and that versions 1 and 2 get past the check. Other uses of these two helpers probably exist elsewhere and still need a look.